The startup and share tests in JobsTest depend on the product's branding text: the "CF辅助侠" title label and a share message that must begin with "我正在使用CF手游辅助侠2.0". Any wording or version change breaks them. They should check content that matters to users instead: the main window's selection prompt, and a share message that carries the download link.

Today `任务1_启动显示主窗口` requires 标签1 to read exactly "CF辅助侠". The share test unwraps the chooser intent, then requires EXTRA_TEXT to start with "我正在使用CF手游辅助侠2.0". Both are pinned to marketing copy and a version number. That text is the part most likely to change, yet it says little about whether the window loaded or sharing works. I will keep the rest of each test as it is: the image drawable checks, the 按钮1 status text, the ACTION_CHOOSER and ACTION_SEND checks.

For the window, I will assert on 标签6 reading "选择辅助：", the prompt in front of the selection control. It tells me the functional part of the layout rendered. For sharing, the real payload is the download link, so I will check that EXTRA_TEXT contains the download-link text rather than matching a prefix. The greeting can then change freely, but a message missing the link still fails. I still need to confirm that 标签6 exists with that text, and that the share builder puts that exact link into the message.